When the image picker bottom sheet is recreated by the system, for example after a configuration change or process death, it forgets what the image is for and loses its callback. Picks then go nowhere or act wrongly. The sheet should keep working after recreation, just as when it is first opened.

Today `newInstance` builds an empty `Bundle` and only sets fields on the dialog: `imgfor` from `isRemove`, and `callBack` through `setOnTextListener(baseActivity)`. When the fragment manager recreates the dialog, it calls the no-argument constructor and restores only the arguments bundle. Both fields come back at their defaults, so the choice between remove and non-remove behaviour is lost and `callBack` is probably null. Fields set from the factory do not survive recreation. Only the arguments bundle does.

I'll put `imgfor` into the arguments under the key "imgfor" and read it back in `onCreate`, falling back to the current field if it is absent. The callback can't go into a bundle. Instead, in `onCreate`, if `callBack` is still null I take it from the host `activity` with a safe cast, so a host that doesn't implement `ImagePickerCallBack` leaves it null and doesn't crash. The factory's comment needs updating to match. A test should recreate the dialog through the fragment manager and check that `imgfor` and `callBack` are restored.